RelationDataItem still depends on an equality helper with an unclear name (`g.a` from `v2`) and on the old `AccountUtils` reader names for the label and type columns. The sibling contact data items are moving to the standard Kotlin null-safe equality and the renamed `AccountUtils` accessors. RelationDataItem should follow so the package builds against the renamed utilities and reads the same way everywhere. Constructor reads, `matches` and `equals` must behave exactly as they do today.

The constructor reads the custom label from column "data3" via `AccountUtils.readString` and the type via `AccountUtils.readType`. A null type becomes 0, and `labelCache` is set to the "UNINIT" sentinel. `matches` compares `value`, `relationType` and `customLabel` and leaves ids out. `equals` also compares `ids`. Every object comparison goes through `g.a`, whose name says nothing about what it does. It is probably a null-safe equals, since it is used on labels that can be null. The `AccountUtils` readers are being renamed to `getString` and `getType`, so the old calls here would stop resolving. I only swap names; the null-to-0 default and the sentinel stay untouched.

For equality I use `Intrinsics.areEqual` rather than `java.util.Objects.equals`. PostalDataItem and PhoneDataItem make the same swap, and keeping the three classes identical in style matters more here. `areEqual` treats two nulls as equal and a null against a non-null as unequal, which is what these comparisons need for an unset custom label. I still need to confirm that `AccountUtils` exposes `getString` and `getType` with the same signatures, and that no other caller still uses the old reader names. A test should pin these behaviours:
- A missing type reads as 0.
- `matches` ignores differing ids.
- `equals` rejects differing ids.
- Two items with null custom labels compare equal.
- A null label against a non-null label compares unequal.